The extumpay DAO builds several queries by pasting caller-supplied strings straight into SQL. In the count-by-type query this already produces broken SQL: with neither the user id nor the mobile number given, it ends in a dangling "and"; with both, the conditions run together and the parameters do not line up. The date filters in the paged search and the purge-by-date delete also fail when a value contains a quote. I want all of these queries to produce valid SQL for every combination of inputs and to treat the supplied values strictly as data.

Right now countExtumpayByUmpaytype starts its SQL with "inputtime>=? and inputtime<=? and " and a fixed three-slot parameter array whose last slot is null. Each optional filter appends its column without any joining keyword and writes into slot 2. If xunleiid and mobileNo are both null, the statement ends in "and " and fails. If both are set, the text reads "xunleiId=? mobileNo=?", which is not valid SQL, and the second value overwrites the first in the array, so there are four placeholders but only three values. Only the case with exactly one filter works. The root cause is the fixed-size array and the trailing "and".

I'll rebuild that method around a growable List of parameters. The base clause stops after the two date placeholders, each optional filter adds its own leading " and column=?" together with its value, and the list is converted with toArray for queryForInt. Then the placeholder count always matches the value count, and every combination of nulls is handled. The null checks themselves stay as they are, so an empty string still counts as a filter value. I'm leaving that behaviour alone.

deleteExtumpayTodate concatenates todate and " 23:59:59" inside quotes and calls executeUpdate. Since getJdbcTemplate is already used elsewhere in the class, the simplest fix is a single "inputtime<=?" placeholder, with the suffix appended to the bound value, passed to getJdbcTemplate().update. That keeps the comparison bound the same, end of the given day, while the value no longer becomes part of the SQL text.

queryExtumpay is different. It hands a raw where fragment to findPagedObjects, and as far as I can tell that base method takes no separate parameter list. Switching to placeholders there would mean changing the paging helper in JdbcBaseDao and probably every caller, which is more than this fix needs. So for the four date filters I'll keep building the fragment but run each value through StringTools.escapeSql from the common util package, which I expect is already available. It's worth checking that it escapes single quotes the way the target database expects. The " 00:00:00" and " 23:59:59" suffixes and the full-date variants keep their current bounds.

Tests should cover the count method in all four cases: no filter, only xunleiid, only mobileNo, and both. Each should produce valid SQL with matching parameters, and the both-filters case should return the intersection. The delete should remove rows up to and including 23:59:59 of todate and keep later ones, and an empty todate should still return 0 without touching the table. For queryExtumpay, a date string containing an apostrophe should produce a well-formed query that simply matches nothing rather than throwing.